Setting a photo as wallpaper from the gallery's context menu misbehaves when something goes wrong. If copying the image into Pictures fails, a half-written file stays behind. The caller still gets a URI for it, so the user can be offered a broken image, or the later path handling can crash. The asset streams given to the wallpaper manager and the media-store query cursor are also never closed, so resources leak each time the action is used. A failed copy should instead tell the user the wallpaper could not be set and offer nothing. All streams and cursors should be released.

Right now saveToPictures builds a result URI for the destination file and then calls copyDescriptorToFile inside a try. If that throws an IOException, the catch only prints the stack trace. The comment even says the URI is left in result and the caller still gets it. So a partly written or missing file is handed to the wallpaper code. That code calls new File(contentUri.getPath()), queries the media store by path, and eventually starts a chooser for something that isn't a complete image. I'd rather make the failure visible. On IOException I will delete the destination and set result to null, and I'll update the comment to match. In the wallpaper branch, a null contentUri then shows the existing failed_to_set_wallpaper toast and returns before any path work.

I considered having saveToPictures rethrow and letting the caller catch it. But the method already returns a nullable URI: result starts out tied to whether destination could be made. So returning null keeps a single contract for "nothing usable", and the other callers of saveToPictures are probably already null-tolerant. I still need to check that they are. Deleting the partial file matters because the next attempt picks a new name such as "wallpaper1". A stale broken "wallpaper.jpg" would otherwise stay in Pictures and could get indexed.

The leaks are separate but nearby. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap the setStream call in a try/finally that closes the stream. The outer IOException handling, which resets wallpaperPending and shows the toast, stays as it is. The cursor from the MediaStore query is read to choose between an existing row's URI and an insert, but it is never closed. I'll close it after that decision, guarded by a null check because query can return null.

Tests should pin down three things. First, a copy that cannot be written starts no activity and shows the failed_to_set_wallpaper toast. Putting a plain file where the wallpaper folder should go forces the IOException reliably. Second, with a RoboCursor holding one _ID row registered for EXTERNAL_CONTENT_URI, the chooser's attach intent carries that row's URI under the images content URI. Third, the cursor reports isClosed afterwards. The existing checks on byte-identical copies and the "wallpaper1" naming should keep passing.